The setters in our shared-preferences helper class take parameters whose names have nothing to do with what they store. `setToken` takes a value called `nameAntivirus`, `setUserid` takes `url`, several boolean setters take `stimestamp`, and `setPaperid` takes `dropid`. Anyone reading or calling these methods gets the wrong idea about what belongs in each one. Please give every setter parameter a name that matches the preference it writes. Behaviour, keys, method names and signatures must stay exactly as they are, so no caller has to change.

The class is a thin wrapper around SharedPreferences. Each setter gets the preferences through `getSharedPreferences(context)`, opens an editor, writes one value with `putBoolean`, `putString` or `putInt` under a fixed key such as `USERID`, `TOKEN`, `PAYMENTUSERS` or `INTRO`, and calls `apply()`. The logic is sound. The problem is that the parameter names look copied from unrelated methods. There is `url` on course filter, course name, free video and user id. There is `stimestamp` on every boolean flag. `setPaperid` and `setInvitefriendscode` take `dropid`, `setPickupid` takes `ordertype`, and `setUsertype` takes `countTicker`. These names show up in IDE hints and generated docs, so they mislead callers directly.

I am only renaming parameters. In Java a parameter name is not part of the method's binary signature, so no call site elsewhere in the project needs touching and nothing compiled against this class breaks. The keys passed to the editor stay the same, so anything already stored on devices is still read back by the existing getters.

I choose each new name from the key it writes. The one trap is shadowing. The class has a field called `purchased` that serves as the key, so naming the parameter `purchased` would make `edit.putBoolean(purchased, purchased)` pass the boolean parameter as the key, which does not compile. That is why that parameter becomes `isPurchased`. The same care applies to `freevideo`: the key field is lowercase `freevideo`, so the parameter becomes `freeVideo`, which differs in case and is a separate identifier. The names `userid`, `token`, `pickupid` and `paperid` sit next to uppercase constants, so they do not collide. For the remaining booleans I use `isFirstTime` for the intro flag and `isPaymentUser` for the payment flag. For `setFirstTimeLaunch` I use `loggedIn`, which is how I read its role. It sits awkwardly next to the `IS_FIRST_TIME_LAUNCH` key, and I should check how callers actually use that flag.

The code suggests bigger cleanups that I am deliberately leaving alone. I could collapse the repeated editor boilerplate into a single generic put helper. I could also make `setPaperid`, `setInvitefriendscode` and `setFirstTimeLaunchINTRO` static to match the other setters and their getters, since the comments point out that mismatch. Either of those changes the class's shape or its call sites and mixes behaviour with naming. Keeping this to renames makes it trivially reviewable and risk-free. The method names themselves, such as `setSelectcoursname`, are also clumsy, but renaming them would ripple out to every caller, so they stay for now.

There are few edge cases beyond shadowing. I need to confirm that every usage inside each method body moved to the new name, so that no reference to the old name is left to fail compilation. I also need to confirm that no new name matches an existing field in a way that silently redirects a key. After the change, the key argument in each body should still be the original field or constant, and the value argument should be the renamed parameter.

For tests, a round-trip check is the meaningful one: each setter writes a value and the matching getter returns it, so the keys are clearly unchanged. The case I most want pinned is `setPurchased`, where a shadowing slip would pass the flag as the key. `setFreevideo` deserves a check too, for the case-only difference. Beyond that, a clean compile of the whole project confirms that no caller depended on anything that moved.